Rounding in the leave (VA) rounding step fails with an exception whenever a time bucket has no matched leave calculation rule, so the whole evaluation for that date breaks. Buckets without a matched rule should be grouped like any other instead of crashing, so rounding still runs for every bucket that has a rule.

In dealRound, the raw time buckets are grouped by std.getMatchedRule(VaCalculateRule.class) using Collectors.groupingBy. groupingBy rejects a null classifier result with a NullPointerException ("element cannot be mapped to a null key"). So as soon as any TieDataNodeStd has no matched VaCalculateRule, the method throws before it reaches the debug log or any rounding. HashMap accepts a null key, so I build the grouping by hand. I start a HashMap with capacity 16, and for each bucket I call computeIfAbsent on its matched rule to get or create an ArrayList, then add the bucket. Buckets that share a rule keep their encounter order, and the resulting map type stays Map<VaCalculateRule, List<TieDataNodeStd>>, so later code compiles unchanged. I need the HashMap and ArrayList imports.

Later code that iterates ruleTimeBucket will now meet a null key. Whatever it does with the rule, such as reading its round settings or looking it up in roundWrapperMap, still needs a look so a null rule doesn't just fail one step later. A test should feed a mix of buckets with and without a matched rule and check that dealRound does not throw. It should also check that buckets sharing a rule are still grouped together.